The home screen code no longer compiles against the main activity. The activity now exposes the day count and the per-device daily activity list as Kotlin properties, but the home screen still calls them through getter functions (getTotalDays(), getWirstBandDailyActivitiesByMacAddresses()). Home needs to read these values again so that pull-to-refresh, the activity-count reply, the day rows and the month graph all keep working as before.

HomeFragment reaches into MainActivity in several places. The swipe-refresh handler and onGetActivityCountReply both ask for totalDays minus one and pass it to getActivity, with false and true respectively. getData and the two month-navigation paths each read the daily activity list, check it for null, and then fill the day rows or pass a reversed copy to displayGraph. All of these go through explicit getter calls, and those calls no longer resolve because MainActivity now provides the values as properties. Kotlin does not allow calling a Kotlin property through a get-prefixed method, so the fix is to read the properties directly. I could add thin getter functions back on the activity instead, but that duplicates the properties and goes against the same move in its neighbours. DetailsFragment switches to property access as well, and MainActivity's own code already uses totalDays that way.

Behaviour should stay exactly the same. The arguments to getActivity are unchanged, and the null check on the activity list stays, so the list is probably still a nullable type. The other call sites that follow this API change, such as DetailsFragment, the BLE manager's currentActivity and connectionObservable accessors and the newMax assignment in MainActivity, are part of the same effort. I still need to check that newMax exists on this fragment. Tests should confirm that the project builds, that a refresh requests day totalDays − 1 without fetching the next day, and that the rows and graph show the same data as before.